The effect type is still called `Effect8`, a name that says nothing about what it holds. Every user of it should refer to the effect type by a descriptive name, so that code iterating an item's or a spell's effects reads clearly. Behaviour must stay exactly the same.

In the sacrifice charge description, the code fetches the item in the sacrifice slot of the local player's equipment. It returns an empty string if that slot is empty. Otherwise it iterates the item's effects, typed as `Effect8`, and looks for the first one whose effect id matches `Game.OBJECT_SACRIFICE_RECHARGE`. The type name is opaque, so I am renaming it to `EffectDefinition` across the codebase.

This is a pure rename, so the iteration logic, the first-match rule and the null-slot handling stay untouched here. Only the iterator's type parameter and the local variable's type change. The rename has to land everywhere at once. That covers every `Metrics` and `SizedIterable` implementation whose `iterator()` returns this type, the effect lists on item bases, timed effects, and filters such as `ValidItemFilter`. Any file still naming `Effect8` will fail to compile. There is no new behaviour to test. The existing charge display should still show "0" values when no recharge effect is present, and the same numbers as before when one is.